The checkout screens cannot get their view models from the app's Dagger graph. CheckoutViewModel, ShippingAddressViewModel, SingleInputViewModel, AddToCartViewModel, CheckoutRewardsViewModel and ConsumerInfoViewModel have no entry in the view-model provider map, so asking for them through ViewModelFactories fails. This wiring was parked until the checkout use cases existed. Those use cases now exist and AppUseCaseModule can build them again. The checkout use case, the rewards use case and all of these view models should be back in the component, so the checkout, shipping, add-to-cart and consumer-info screens can be reached again.

Right now DaggerAppComponent keeps every piece of checkout wiring inside comments marked "waits for … (ecomg)". That covers the imports from app.checkout and the imports of ProvideCheckoutUseCaseFactory and ProvideCheckoutRewardsUseCaseFactory. It also covers building shoppingAndReturnsInfoProvider, shippingMethodProvider, dualInputProvider, singleInputProvider, cartRepositoryProvider, addToCartViewModelProvider, shippingMethodUseCaseProvider, checkoutRewardsViewModelProvider and consumerInfoViewModelProvider. Finally it covers the matching .put calls in the provider map. None of these view models can be resolved, even though the code around them builds the dependencies they need, such as shippingRepositoryProvider, itemStoreProvider and consumerInfoUseCaseProvider.

The comments were placeholders for code that did not exist yet, and that reason is now gone. AppUseCaseModule now has createCheckoutUseCase and createCheckoutRewardsUseCase active again. CheckoutUseCaseImpl exists and wraps ItemStockService.fetchItemStock, mapping the result with CheckoutDomainMapper. ProvideCheckoutRewardsUseCaseFactory now refers to checkout.CheckoutRewardsUseCase. With that in place, I can remove the comment markers in this file. The blocks were written against these exact factories and constructors, so I want to enable them as they are. I do not want to rewrite them, and I do not want to keep partial stubs.

I could turn on only some of the blocks, for example CheckoutViewModel alone, and leave the rest parked. That does not work, because the blocks depend on each other. shippingMethodProvider is ShippingMethodFactory over shoppingAndReturnsInfoProvider, which is the ProvideCheckoutUseCaseFactory singleton over shippingRepositoryProvider. checkoutRewardsViewModelProvider needs shippingMethodUseCaseProvider, and that is built in the same block as cartRepositoryProvider and addToCartViewModelProvider. The map entries also come in the same groups as the comments. If I enable one group without the others, the map points at fields that are never assigned. So the imports, the provider construction and the map entries all have to be enabled together.

A few things need checking before I trust this. First, the provider fields these lines assign must still be declared on the component. Second, cartRepositoryProvider must not already be assigned somewhere else, or this block would assign it twice. Third, the provider map is built in a different place from the initialize code that assigns these providers. I need to confirm that the map is built only after those fields are set; otherwise it captures nulls. ConsumerInfoViewModel being served by AddressFactory looks odd, but the existing comment says that is intended, so I leave it alone. I also need to check that the ShippingAddressViewModel entry between the CheckoutViewModel and SingleInputViewModel entries uses dualInputProvider, which the comment says it should.

The other files are already moving with this. AppUseCaseModule's imports of checkout.CheckoutRewardsUseCaseImpl, CheckoutUseCase and CheckoutUseCaseImpl are active again. checkout.CheckoutUseCase is a new interface that extends app.checkout.CheckoutUseCase. It probably lets ProvideCheckoutUseCaseFactory's return type satisfy whatever ShippingMethodFactory expects, but I should confirm that the types line up at compile time. CheckoutUseCaseImpl synchronizes on the mapper because the mapper keeps the last response it was given. Since shoppingAndReturnsInfoProvider is wrapped in DoubleCheck, that one shared instance is exactly what gets called from several places.

A test should build the component and ask ViewModelFactories for each of the six view-model classes. Each one should come back as a non-null instance of the right type. The test should also check that the checkout use case resolves to the same instance on every request. A unit test for CheckoutUseCaseImpl should cover a successful fetch mapped to a CheckoutDomain, and check that a failed fetchItemStock result comes through as a failure. A mapper that throws should come back as a failed Result, because mapCatching catches the exception.